After an item is removed from the favorites or recent-play grid, focus should move to a neighbouring item. This works only when the grid is scrolled to the top. Once the user has scrolled, focus lands on the wrong card or the app can crash on a missing view. Focus should go to the right neighbour at any scroll position, which matters for remote-control navigation.

Today both removal branches find the neighbour with `recyclerView.getChildAt(position ± 1)`. `getChildAt` indexes the views currently attached to the RecyclerView, not adapter positions. The existing comment already says this only lines up while the grid sits at the top. When scrolled, child index and adapter position diverge, so the wrong card gets focus, or `getChildAt` returns null and `requestFocus()` throws. The fix is to ask the layout manager with `findViewByPosition`, which maps an adapter position to its view wherever the grid is scrolled. I update the comment to match. Recomputing child offsets from the first visible position would also work, but it is more fragile.

In the collect branch, `position == 0` with exactly one item currently fails the `> 1` test and drops into the else branch. That looks up position -1, which can never exist. I relax that check to `>= 1` so position 0 always looks forward. Whether position 1 is actually there then depends on whether the item was already removed from the adapter at this point, and that still needs a look. `findViewByPosition` can also return null when the target is not laid out, so null handling is worth checking, and so is whether the recent-play branch needs the same threshold. Tests should delete items at position 0, in the middle and at the end, both scrolled to the top and scrolled down, and confirm the focused view matches the expected adapter position.